The pedal's settings and add buttons call showPresetList with the bare numbers 10 and 11. ValueSetting branches on those same numbers to decide between viewing and saving a preset. Nothing ties the caller to the check, so a renumbering or typo can silently send a pedal to the wrong flow. The pedal code should say which flow it wants by name.

Today the pedal's settingView click passes 10 to activity.valueSetting.showPresetList, which opens the preset list for viewing. addBtn passes 11, which ValueSetting treats as "insert current values as a new preset". GigInfors does the same with 0 and 1. ValueSetting compares popCode against these literals in several places, including the insert branch and the Ok handler that decides whether to read gig JSON or the pedal's getJsonValue. Because each number is written separately at the call and at the check, nothing keeps the two sides in agreement.

I'll import the shared IntentCode holder from controller.setting and use PEDAL_VIEW_CODE and PEDAL_SAVE_CODE here. GigInfors and ValueSetting move to the same names, so every site refers to one definition. The values should probably stay 10 and 11 so behaviour doesn't change. A test should check that addBtn still reaches the PEDAL_SAVE_CODE branch that inserts a new preset row, and that the settings click does not.